Camera controls are bound through several unrelated argument containers. Some use ControlArguments, some Dependencies, some a separate Injector type, and field injection comes from a package also called inject. That makes it confusing which type to pass to bind or onAttach. All controls should share one dependency container and one injection helper, so wiring looks the same everywhere.

Today ExposureTimeControl.bind takes a ControlArguments and calls Injector.inject(this, args) from the inject package. The name Injector means the static helper here, while other parts of the code use Injector for a container type. FocusControls.bind2 takes Dependencies instead, and the Kotlin camera mode takes yet another Injector. I want one container type, app.inject.Injector, as the bind argument everywhere. The static helper becomes Injection.inject in the injection package, which frees the Injector name for the container and clears up the clash. The Injected annotation moves to the injection package along with it. The signature change has to match FocusControlsBase.bind and every other override. That includes WhiteBalanceControls, LegacyExposureControls, MeteringModeControl and FocusControls, or the @Override annotations will fail to compile.

The ordering stays the same. super.bind runs first, then injection, then reading controller.getCapabilities() to set manualModeAvailable. That order matters because controller is null until injection has run. A test should bind the control with a populated container. It should check that manualModeAvailable is true only when exposure mode 5 is supported and mode 7 is not.